Each Retrofit request interface, including UpdateUserCard, hardcodes its server path as a literal in the @POST annotation. If an endpoint moves, it must be tracked down file by file. Keep every endpoint path in one shared place so it changes once. Make callback parameter names consistent across these interfaces.

Right now UpdateUserCard posts to a literal "/json.php?tag=updateUserCard", and every other request interface in this package has its own literal too. Some point at json.php with a tag, others at separate PHP scripts under /webservices. Nothing ties them together, so moving the backend or renaming a tag means editing many files. That is how mismatches creep in. I'll add constants to a shared UrlResquest class and point each @POST at them, UpdateUserCard via URL_UPDATE_CARDS. Annotation values must be compile-time constants, so these have to be static final String fields, not values built at runtime. A base URL set on the RestAdapter covers the host, but that does not solve the per-endpoint paths.

The last parameter is named `response`, which reads oddly next to the Callback type, so I'm renaming it to `callback`. RequestLogin's regId field is also misnamed `email`. These renames don't change the wire format, because only the @Field keys are sent. Callers pass arguments by position, so they should be unaffected. A test should check that each constant resolves to exactly the path it replaces. That includes the two driver interfaces that now share GET_DRIVER_DATA.